The list and column-screen tests open the app through the splash screen and tap through the privacy consent dialog every time, so they hinge on that flow even though they only test the main screen's lists. The main activity they open also stays alive after each test. Tests should start on the main screen directly and tear it down afterwards.

Today `launchApp()` in `ListsTestCase` launches `StartActivity` and waits until `privacyPolicyDialog` and its dialog exist. It then clicks `R.id.tv_ok`, waits for the next started activity, and launches `MainActivity` with that intent. Every test in `NewsListTest` and `ColumnScreensTest` pays for this round trip, and any change to the splash or consent UI breaks them. Nothing pauses or destroys the `MainActivity` it returns, so state can probably leak between tests.

I'll call a `startApp()` helper instead, probably one that builds `MainActivity` directly and keeps its controller in `mainController`. The existing cleanup then ends with `mainController.pause().stop().destroy()`. The null check matters because some tests never start the app. With `launchApp()` gone, the `R` and `StartActivity` imports go too. I still need to check whether `MainActivity` relies on any extras that `StartActivity` put in its intent. The existing assertions stay the same, and they should keep passing without the consent step.